The profile manager's four-digit code prompt and the parental-lock PIN prompt are two separately hand-built dialogs. Each has its own message text, masked numeric field limited to four characters, sizing and Valider/Annuler buttons. Any visual or behavioural tweak has to be made twice, and the two can drift apart so that entering a code looks different depending on where it is asked. The profile code prompt should look and behave exactly like the parental PIN prompt, with a single place to maintain its layout.

Right now `dialogueCode` in `ProfilsGestion` builds its own dialog. It makes a message TextView at 0.019 text size and a number-password EditText capped at four characters by a `LengthFilter`, centred with letter spacing at 0.04 text size. These sit in a padded vertical LinearLayout, with the field 0.2 of the view width wide, inside a `DialogButtons` builder carrying Valider and Annuler with null listeners. `ParentalLock.pinDialog` builds essentially the same view inline before wiring its own retry logic. The duplication is the whole problem.

I'll pull the construction part of `pinDialog` out into an internal `ParentalLock.dialogueSaisieCode(activity, title, message)`. It builds without showing and returns the AlertDialog, the message view and the field as a Triple. I'm not moving the whole flow, with its accept callback and "Code incorrect" retry, into a shared helper, because the two callers differ around it. `pinDialog` dismisses any previous `asking` dialog and tracks it, and `dialogueCode` has its own TextWatcher and acceptance handling. Only the view construction is truly common, so that is what gets shared. The `isFinishing` guard and the `asking` dismissal stay with `pinDialog` rather than moving into the builder. `dialogueCode` keeps its own `isFinishing` check before calling the builder. Because the helper only creates and does not show, each caller keeps control of when to show and how to hook the buttons, and the null positive and negative listeners are preserved for that.

In `ProfilsGestion`, the `InputType` and `Gravity` imports become unused, and `ParentalLock` needs importing. I should check that `InputFilter`, `LinearLayout` and `TextView` are still used elsewhere in the file before leaving their imports. A test or manual check should confirm that the profile dialog still caps input at four digits and masks it. It should also confirm that the text watcher on the returned field still fires, and that the parental PIN dialog behaves as before, including retry after a wrong code.